The members injector for ActUserCreditCardUp names its provider field and static injection method generically ("dependency"), even though the only thing it fills is the activity's presenter field. The naming should say what is being injected, and it should match the sibling injectors so readers and callers see one consistent convention.

Today ActUserCreditCardUp_MembersInjector keeps a Provider<MediaPresenter> named dependencyProvider. Its injectMembers calls the static injectDependency, and that method just assigns instance.presenter. The generic name hides the purpose. I want the names tied to the target field, so the field becomes presenterProvider and the method becomes injectPresenter. The same rename is being applied across the other activity injectors (PayUserMerchant, PaypalActivity, MerchantNameUp and others) so they all follow one pattern. The other option would be to rename the activity's field to match "dependency", but the target field is presenter, so the injector should follow it.

Behavior does not change. injectMembers still pulls one value from the provider and assigns it. The no-arg constructor still leaves the provider null, as before. Because injectDependency is public and static, any caller that references it by name, probably generated component code, needs to be found and updated. A test should check that injectMembers sets instance.presenter to the provider's value, and that injectPresenter assigns the value it is given directly.